The stocktake screen reads state fields that `StocktakeUiState` no longer has. The flash message is now held in `flash`, and the sheets that block back navigation are now the warehouse picker and the new-product sheet. The screen should show messages again, and it should decide correctly when back is intercepted so that back closes whatever is open first.

Right now the message effect reads `message` from `StocktakeUiState`. The back-intercept check looks at `searchOpen`, `manualOpen`, `printerOpen`, `scanOpen`, the local `confirmOpen` and `selectedId` states, and `cameraVisible`. The state class has been reshaped: the flash text is `flash`, and the open sheets are `warehousePickerOpen` and `newProductOpen`. As a result this composable no longer matches the state. I am renaming the message read to `flash` and swapping the two sheet flags in the condition. The rest stays the same: the search, manual, confirm, selection and camera checks.

The back handler that goes with this closes things in a fixed order: camera, then the new-product lookup, then manual input, then search, then the warehouse picker, then the confirm dialog, and finally the selection. The intercept condition has to cover exactly those same states, or back will either leave the screen while a sheet is open or get swallowed with nothing to close. A test should check that interceptBack is true whenever any one of these flags is set, and false only when none of them is set.